The ripple animation helper, like the other progress and ripple widgets, depends on a package of animation classes whose names are unclear single letters (`am`, with methods such as `a`, `b` and `d`). Nobody can tell at a glance what a call does. Every widget should use the standard NineOldAndroids animation API instead, with behaviour unchanged, so the animation code is readable and maintainable. The ripple's durations, value ranges and listeners must stay exactly as they are.

Today `startAnimations` builds two `am` animators. The first, `expandAnimator`, runs from 0 to the larger of the owner's measured width and height over 350 ms and drives `radius` through `RippleRadiusUpdater`. The second, `fadeAnimator`, runs from the paint's current alpha to 0 over 400 ms and uses `RippleAlphaUpdater` and `RippleAnimatorListener`. `isExpanding` is false until `startAnimations` has run, and after that it reports `d()`. None of these calls says what it does, and that is the whole problem.

My plan is a strict one-to-one mapping onto `com.nineoldandroids.animation.ValueAnimator`. The other widgets moving at the same time (`ExpandingCircle`, `CircleAnimator`, `ArcSpinner`) establish this mapping:
- the factory `b(...)` becomes `ofFloat`, or `ofInt` for the int array;
- `b(long)` becomes `setDuration`;
- the listener overloads of `a` split into `addUpdateListener` and `addListener`;
- `a()` becomes `start()`;
- `d()` becomes `isRunning()`.

I could instead use the framework `android.animation.ValueAnimator`. The rest of the project is going to NineOldAndroids, though, and mixing the two would make the listener types incompatible.

The edge cases stay the same. An unmeasured owner still gives a 0-to-0 expand range. Null checks still guard the animators before `startAnimations`. The mapping also exposes that `cancelExpand` and `cancelFade` call `start()` despite their names. I keep the translation faithful here so behaviour doesn't change silently, but that mismatch needs its own look.

`RippleRadiusUpdater`, `RippleAlphaUpdater` and `RippleAnimatorListener` probably have to implement the NineOldAndroids listener interfaces, and the build needs the dependency. Those still need checking. A test should pin down:
- the expand duration of 350 ms and its range;
- the fade duration of 400 ms and its range;
- `isExpanding` staying false before `startAnimations`.